When a gift fails to send on the other-user profile screen, a failure broadcast of type "4" is silently ignored, so the user gets no feedback. Type "4" should show the same "送礼失败请重试" toast that type "3" already shows, so every failure prompts a retry.

The broadcast receiver in OtherUserInfoActivity has two branches. Type "5" starts the instant-gift handling, and type "3" shows the "送礼失败请重试" toast. Every other type falls through without doing anything, which the comment in the receiver says on purpose. Gift failures can also arrive as type "4", and those are dropped, so a failed gift looks the same as one still in progress. TalkActivity's receiver has a matching "3" branch next to a related change, so it probably needs the same look.

The smallest fix is to widen the existing "3" condition to also accept "4". I would not add a separate branch, since it would only duplicate the toast. Type "5" and unknown types keep their current behaviour. I also want the inline comment to list 3 and 4 together as retry-on-failure codes. A test should send a broadcast of type "4" and check that the toast appears. It should also check that type "3" still produces the toast and that an unrelated type still does nothing.